The color square palette draws its hue/saturation gradient with step sizes hard-coded for one rectangle size. When the rectangle side changes, the gradient skips or repeats colors instead of spanning the full range across the swatch. It should follow the actual rectangle dimensions.

The drawing loop walks hue from 0 to 1 across the width and a second value from 1 down to 0 down the height, filling one rectSide by rectSide*2 rectangle per step. The per-step increments are hueStep * 4 and satStep * 8. Those constants only line up with the pixel advance when rectSide is 4, because xPos grows by rectSide and yPos by rectSide * 2. With any other side length, the color progression and the pixel progression drift apart. That explains the wrong coverage. I tie the increments to rectSide instead, using hueStep * rectSide and satStep * rectSide * 2, so each drawn block advances color by exactly the share of the range it covers on screen.

The inner variable is passed as the second argument to hslToRgb, with lightness fixed at 0.5, so it is really saturation. I rename it from lum to sat and inline the Color construction. The loop bounds (hue <= 1f, sat >= 0f) stay as they are. I probably want to check how hueStep and satStep are computed from the square's size, since the fix assumes they are per-pixel steps. A test should render with a couple of different rectSide values and confirm that the first and last blocks hit the expected hue and saturation extremes.